A workflow file cannot hold a task command that contains `&` or `<`. Saving such a command writes it unescaped, so the file no longer parses. Reading a properly escaped command such as `test 1 &lt; 2 &amp;&amp; ...` keeps only a fragment of it. Indentation between tasks should also never leak into a command. Real shell commands use `&&` and `<` all the time, so they must survive a save and a reload unchanged.

Today the handler's `characters` callback assigns `command = new String(...)` on every call while `currentElement` is "command", except for a lone "\n". A SAX parser may hand over the text of a command in several chunks, split at entities. So for `test 1 &lt; 2 &amp;&amp; echo ...` only the last chunk survives. `currentElement` also stays "command" after `</command>` until the next start tag. Only a lone "\n" is skipped, so other whitespace between tags, such as indentation before the next `<Task>`, also passes the check. On the writing side, `taskProperty.command` is printed raw.

I will make `characters` append each chunk, and clear `currentElement` in `endElement` so text after an end tag never counts. Because the command now accumulates, I still need to check where it is reset between tasks. When saving, I will escape `&` first and then `<`, so the ampersands that `&lt;` introduces are not escaped again.

In the test, the fixture gets an indented `<Task>` line and an escaped command. The test then asserts that the loaded command reads `test 1 < 2 && echo testing | tr a-z A-Z`. This pins down chunk joining, entity decoding, and that stray whitespace stays out of the command.